When the user messages list is fetched, a message whose sender and receiver are the same user can be stored and published even though it is filtered out of the list the caller gets. After a delete, the conversation with oneself can come back into the Messages list. Only the filtered list should be stored and published.

Right now the getUserMessages chain runs saveMessages on the raw list before the flatMapIterable/filter/toList steps. That side step stores and publishes the list, and its Javadoc even calls it "the raw list". So whatever listens to the stored or published messages still sees self-addressed messages, where senderId equals receiverId, even though the returned observable leaves them out. A conversation with oneself can then show up in the Messages tab, for example after a delete triggers a refresh. The fix is to move the saveMessages flatMap to after toList().toObservable(), so it gets the filtered list and passes it on unchanged. I also update the Javadoc to say "filtered". The threading stays as it is: observeOn still comes before these steps.

The other option is to filter a second time inside saveMessages. I'd rather not, because then the filter logic lives in two places. The test should log in as a user who has a note to herself and writes to someone else. It deletes a conversation and checks that the list still leaves out the self-conversation. The test helpers' back/pause signatures change as well, so existing callers need updating.